The ad listener callbacks in SelectAgeActivity use meaningless parameter names like b, s and i. That makes the reward-video and interaction-ad handlers hard to read. The same callbacks are being tidied in other activities too. The parameters should get descriptive names that match those activities, and behaviour should stay exactly as it is.

SelectAgeActivity builds two anonymous listeners. The first is an AdListener.VideoAdListener passed to IdentifyHelper's showRewardAd. Its onResponse(boolean b, String s) calls openNextPage on any response, and its onVideoShow(String s) forwards to VideoAdEvents.handleMessage. The second is an AdListener.AdLoadListener passed to showInteraction. Its onResponse(boolean b) is empty, and its onError(int i, String s) forwards to AdCallbacks.notifyAdError. Nothing is broken. The single-letter names just hide what each value means.

I'm renaming only the parameters, using the names the other activities adopt for the same callbacks: isSuccess and msg for the reward response, msg for onVideoShow, loaded for the interaction response, and errorCode and message for onError. Keeping the names consistent matters more than picking ideal ones. Method signatures, types, overrides and call bodies stay the same apart from the renamed identifiers, so there is nothing to test beyond checking that it compiles. The other listener methods in this file still need a look for leftover terse names.